A useless local alias sits in the block destruction ability's activation path: `selected` merely copies `shape` before it is handed to `BlockDestruction.apply`. It makes readers wonder whether the shape is being swapped or adjusted somewhere. Remove the indirection without changing behaviour.

Right now the activation code declares `var selected = shape;` and then uses `selected` in only one place, as the shape argument to `BlockDestruction.apply` on the non-"movement" branch. It is never reassigned between declaration and use, so it is just another name for `shape`. The name hints that a choice is made, such as picking from several shapes. That sends readers hunting for logic that does not exist.

I'll drop the local and pass `shape` directly. The sweep branch, the strength computation via `DataContext.forAbility`, and the later impact timing using `LAST_IMPACT` stay as they are. I considered making the alias meaningful, for example by resolving a per-instance shape there, but nothing here calls for it. This is purely a cleanup, so behaviour has to be identical. Any existing tests that exercise non-movement destruction with a given shape should pass unchanged. No new test is needed beyond confirming the project compiles.